The main editor activity, bird_MainActivity, is hard to read because it is full of noise. A constructor creates a Random that is never used. Strings are built through long chains of StringBuilder appends where simple concatenation would do. Some values are copied into throwaway locals just to be checked once. This makes logging, file-path and URI code, the blur seek-bar handler and onDestroy harder to follow and review. I want these spots reduced to their plain, direct form, with exactly the same behaviour: same log text, same paths and file names, same provider authority, same ad cleanup.

The activity works, but many small passages do more ceremony than work. The constructor calls new Random() and throws the result away. The interstitial error listener builds its log line with three StringBuilder appends. The camera branch that runs when external storage is not mounted builds the provider authority the same way, while the mounted branch right next to it already uses plain concatenation. The save task in doInBackground builds both the folder path and the timestamped file name through two separate builders. The blur seek-bar listener and onDestroy each copy a field into a local before testing it.

None of this is a bug. It is clutter, and it hides what the code means. Neighbouring activities are being cleaned up in the same spirit: bird_HomeActivity drops unused Display calls, bird_CreationActivity drops an adView alias, and bird_FullImageActivity collapses its cursor lookup. So I want this file brought to the same plain style, with no change in behaviour.

My approach is to replace each builder chain with string concatenation of the same parts in the same order. The log line stays the error message, a space, then the error code. The authority stays the package name plus ".my.package.name.provider". The folder path stays the storage directory, a separator, the app_name string, and a trailing separator. The file name stays the "yyyyMMdd_HHmmss" timestamp plus ".png". For the locals, I read the field directly. I considered pulling the shared authority string into a helper, since both branches compute it. I decided against that: it would add a new name to the file, and the goal here is only to remove redundancy. Dropping the unused Random is fine because the instance is never stored. Constructing it has no effect the app relies on.

There are two edge cases where reading the field directly differs from reading a snapshot. In onProgressChanged, backgroundMode is now read up to twice instead of once. The listener runs on the UI thread, and the field is probably only written there too, so the two reads cannot diverge. The same holds for interstitialAd in onDestroy: the null check and the destroy() call happen on the same thread with nothing in between, so there is no new window for the field to become null. I should check that no background callback assigns either field. Concatenating a null getErrorMessage() produces "null", exactly as StringBuilder.append does, so the log output is unchanged even then.

Beyond this file, I should remove any imports that become unused. StringBuilder needs no import, and Random may still be used elsewhere in the file, so I need to check before removing java.util.Random. The other activities are handled alongside this one and do not depend on anything here.

Tests should pin down that nothing observable moved. A saved creation must still land in a folder named after app_name under external storage, with a timestamped .png name. The camera intent must still receive a URI from the same authority in both branches. Blur must still apply to the default background in mode 0 and to frameResource in mode 11. Destroying the activity with and without a loaded interstitial must not crash.